The SMO cache class, and several other client classes that read SMO slots, are full of casts that do nothing. Examples are casting a value already typed as SMOComponent back to SMOComponent, or casting getSlot results to String. These casts make the shadow-resolution and slot-reading code harder to read. They also produce redundant-cast warnings that hide real ones. We want these no-op casts gone across the affected files, with behaviour exactly unchanged. Lookups, shadow overlay, tooltip and data-model refetches, and status extraction should all return the same objects and values as now.

The cache methods that resolve a component share a pattern. They fetch an SMO, and if it is a shadow they look up the home cell and fetch the real component from there. Then they overlay the shadow onto it and return. In these methods the local `smo` is declared as SMOComponent, yet the code still writes `((SMOComponent) smo).getHomeCell()`, `((SMOComponent) smo).setOverlayedShadow((SMOComponent) shadow)` and `return (SMOComponent) smo`. `shadow` is also declared SMOComponent. These casts compile to no check at all, so they are pure noise. The same goes for `(SMOComponent) getSMOComponent(...)` in the tooltip and data-model refetch methods, where `getSMOComponent` evidently already yields SMOComponent, since dropping the cast still has to compile.

The second group is `(String) smo.getSlot(...)`. This covers the mc_udid and data-id scans, the status fields (primary, secondary, impact, SLA, priority, schedule, manual), publish_env_id, the class slot and the tooltip slots. Removing the cast only compiles if `getSlot` returns String. That is probably the case now, and I should confirm it on SMO before touching each site. A few casts must stay because they are not redundant. The `(SMOComponent) getSMOfromCache...` calls return a plain SMO or Object, and the iterator loops use `(SMO) i.next()` over raw iterators. I keep those as they are.

I am not adding generics to the iterators or changing cache return types. That would be the cleaner fix the raw collections hint at, but it widens the change and risks signature churn in callers. The goal here is strictly behaviour-preserving cleanup.

Other files follow the same rule. In TopologyDetailProvider, elements of a `String[]` don't need `(String)`. `downCells.get(count)` can drop its cast only if `downCells` is typed as a String list there, so I need to check that. `_searchBundle.getString` already returns String. `smoc.getSlot` follows the SMO reasoning. In SVModel the doubled `(ServiceModelNode) (ServiceModelNode)` collapses to a single cast. In MccsChannel, `paramHash.get` can lose its cast only if `paramHash` is a parameterized String map, so that needs a look. The transferable classes' `getNodeName()` and `respData.getI18NResponseStr()` likewise need to return String already. For each site I remove a cast only if the declared type already matches. Otherwise I leave the cast in.

The edge cases are null handling and equality. Casting null to String or SMOComponent succeeds, so null slot values keep flowing into the existing `slot != null` and `pubID == null || pubID.equals("")` checks exactly as before. With no cast that could throw ClassCastException, no control flow changes. The shadow branch still reassigns `smo` from the home cell and still skips the overlay when the home lookup returns null.

Testing is mostly compile-driven. Every file must build without new warnings, and the redundant-cast warnings for these sites should disappear. Behaviourally, the existing tests for shadow resolution should still return the home component with the shadow overlaid. Lookup by mc_udid and by data handle should find the same entry. Status extraction should produce the same SmoStatus fields. If these are not covered, one test per path is enough: a shadow whose home entry is cached, and a slot lookup where the slot is absent.